The key checks in ReportClient (isSyncKeyAllowed, isSampledKey, isTrackedKey, isCrashKey) all look up a config list under the same name, and that name comes out empty. So the four checks can't tell their lists apart. Each one should read its own list, so that analytics events get excluded correctly per provider.

Each of the four static checks in ReportClient passes StringDecoder.decode("") as the list key to isListed. That hands isListed the same empty name every time, so the sync, sampled, tracked and crash checks all probably read whatever the config holds under an empty key. They cannot reflect separate per-provider lists for Umeng, TalkingData, GameAnalytics and Huawei. Decoding an empty literal adds nothing, so I'll pass plain, distinct string literals: "sync_keys", "sampled_keys", "tracked_keys" and "crash_keys".

isListed itself stays as it is. The StringDecoder import may become unused here and should go if nothing else in the file needs it. Config writers still need a look, to confirm they store these lists under the same names. A test should set a comma-separated list under one of these keys and check that only the matching check returns true for a named key, while the other three return false.